The report screen still calls the default API's old report methods (getReportByStm, getReport), while the other presenters and loaders are moving to the API's renamed download-style methods. Report fetching should match the current API surface and behave exactly as before for QR-code and logged-in users.

The report request picks its credential in a fixed order. If the QR code has a non-empty stm, it rewrites "series/report" to "patient/report" and calls getReportByStm. If instead it has a non-empty pntToken, it uses the same rewritten path with getReport. Otherwise it calls getReport on the unmodified path with UserSession.getToken2(). The other callers (FilmPresenter, SeriesImageLoader, ImagePresenter) are switching to renamed API methods, so this presenter probably has to move as well, or it will fail to compile against the updated interface. Here the stm branch maps to downloadSeriesStm and both token branches map to downloadSeriesWithToken.

I keep the branch order, the path rewrite and the argument order (path, reg, credential) exactly as they are. The call is already enqueued with ReportCallback and registered with HttpCallManager, so that part stays untouched. I should check that the new methods still return a call type that ReportCallback accepts. A test should cover all three branches. For each one it should check which method is invoked, whether the path has been rewritten, and which credential is passed, including the case where stm is empty but pntToken is set.